An attachment's file type is a free-form string, so callers can set anything and must compare strings to tell an image from a PDF. The type should be a fixed set, image or PDF, that callers pick from when building an attachment and read back from a contact. A file type this client does not recognise should not break decoding or be silently lost. A test against the fake Rolodex server should show two things: attachments saved on a contact come back with their file types intact, and they are returned only when the request asks for them.

Today `Attachment` treats field 3, `file_type`, as a plain `String?` everywhere. The constructor, the `@JvmField` property, `copy`, the `Builder` field and setter all use that type. The adapter sizes, encodes and decodes it with `ProtoAdapter.STRING`, and `toString` wraps it in `sanitize`. Nothing limits the values, so any string goes over the wire, and every caller that cares about the type has to match raw text.

I want a nested enum, `Attachment.FileType`, that implements `WireEnum` and has an `ADAPTER` built on `EnumAdapter` with `Syntax.PROTO_2` and no default. The constants are `IMAGE` and `PDF`. Nothing is known about their wire numbers except the order callers name them in, so I number them 0 and 1 in that order and note this in the doc comment. `fromValue` maps 0 and 1 back and returns null for anything else, which is what lets `EnumAdapter` raise `EnumConstantNotFoundException`. Keeping the enum inside the message, rather than making it a top-level type, matches how callers will write it: `Attachment.FileType.IMAGE`.

Every place the field's type appears has to follow. That covers the constructor parameter, the property, `copy`, the `Builder` var and its `file_type(...)` setter, and the `adapter` string in `@WireField`, which becomes the `FileType#ADAPTER` reference with the escaped `$`. In the message adapter, `encodedSize` and `encode` switch to `FileType.ADAPTER`. The `decode` local becomes `FileType?`. In `toString`, a string no longer makes sense, so I print the constant directly instead of passing it through `sanitize`.

Decoding is the edge case that needs care. If a server sends a number outside 0 and 1, `FileType.ADAPTER.decode` throws. I do not want that to fail the whole `Attachment`, so I catch `ProtoAdapter.EnumConstantNotFoundException` for tag 3 and keep the raw number with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The field then reads as null, and the value still survives a re-encode through `unknownFields`. This is the usual pattern for enum fields and costs little. A separate concern is that tag 3 changes from a length-delimited string to a varint. Any stored or server-produced bytes still carrying the old string form would not decode as an enum. I should check the server definition before relying on this.

Other code has to move as well. Anything in the project that calls `file_type(...)` with a string or reads `file_type` as text will stop compiling. I probably need to search the rest of the project for those uses and convert them. The fake server's handling of attachments probably needs a look too, since the new test depends on it honouring `include_attachments`.

The test in `RolodexServiceTest` should build two attachments, one `IMAGE` and one `PDF`, and save a contact that carries them. It should then fetch that contact by token with `GetContactRequest`. With `include_attachments(true)`, the mapped `file_type` list must equal `[IMAGE, PDF]` in order, which pins both the enum round trip and the ordering. With `include_attachments(false)`, the attachments list must be empty. That pins down that attachments come back only when the request asks for them.